In CardView10014's gift section, the count of gifts read from "giftNumber0" is held in a variable called `port`. That name has nothing to do with gifts and misleads anyone reading the loop that builds the gift list. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads "giftNumber0" from the map, falls back to 0 if the value is missing or does not parse as an integer, and stores the result in `port`. When `port` is greater than 0, it loops from 0 until `port`, reading presentName, presentIconUrl and presentCount for each index into `giftList`. The logic is fine. The problem is the name: `port` suggests networking, so a reader has to stop and work out that it is a gift count.

I'm renaming it to `giftNumber`, which matches the map key it comes from. I'm touching only the declaration, the `> 0` guard and the loop bound. The parse fallback and the loop range stay exactly as they are. This is a local val, so nothing outside this block uses it. It's still worth checking the rest of the method for other uses of `port`, but I expect none. No new test is needed, because the gift parsing behaves the same as before.